For cabinet orders (kinds 11 when not a sample, and 14), the test mall server's home-page trade list and the 我的订单 list show the raw cabinet count, such as "2", instead of the whole quantity, such as 50吨. Both lists should show each order's whole quantity, as the app displays it unchanged. The order test should confirm this on the home trades and on the pay screen.

When an order is placed, MallServer stores "number" as the cabinet count when `cabinets` is true (typeview 11 not a sample, or 14), because OrderDetailAty multiplies it by the cabinet for those kinds. Otherwise it stores the whole amount. But the home trade rows and the order list rows just pick "number", and the app shows them as they are. So a 2-cabinet deposit order of 25吨 cabinets appears as 2 rather than 50. Changing "number" to the whole quantity everywhere would break the detail screen, which would then multiply again. Working it out again at list time would need the goods' cabinet and sample state. So I compute `quantity` once, store it on the order as an internal "_quantity" field next to "number", and have the trade and order-list rows take "number" from it. The underscore prefix, like "_user", probably keeps it out of the rows unless it is picked. For samples and non-cabinet kinds, the two values are the same, so nothing changes there.

The test should wait for the home trades to fill. It should then check that the newest row reads 50吨 and the next reads 25吨. The pay screen opened from 我的订单 should read "数量：50吨", probably because the list row's number is passed along to it.